The trailer tile no longer builds against the reworked tile components and package layout, and its more-options menu opens whenever the tile merely gains focus. It should compile again and open that menu only when the user deliberately long-presses the tile.

In TrailerTile, three things stand out: onFocused sets moreOptionsOpen to true, topRowLambda receives TrailerTileSingletons.tileScaffoldLambda, and adaptiveValue is imported from app.ui.adaptive. The scaffold's parameters and the adaptive package have probably been renamed in the same reshuffle that touches the neighbouring tile files. Tying the menu to focus is also wrong in its own right, because moving focus across a rail would pop the menu open on every tile. So I plan to wire the same lambda to onLongClick, point adaptiveValue at the adaptive package, and hand the shared overlay lambda to contentOverlay.

I keep the overlay as the same singleton and leave onClick and the menu body alone. TileTitle's argument becomes title inside TrailerTileSingletons. A test should check that focusing the tile leaves the menu closed, that a long click opens it, and that a normal click still only calls onClick.